In the order-list cell binder, the order number and paid-total labels are fetched as a generic View and then cast to TextView. The neighbouring button line already uses the typed lookup. I want those two lines tidied to match, with the same text shown, so the binding reads consistently.

Right now onBindViewHolder looks up text_order_number and text_product_total_info with findViewById<View> and then casts each result to TextView before setting its text. The text is "订单编号：" plus item.sNo and "实际付款：" plus item.total. A few lines below, btn_submit is already fetched with findViewById<TextView>, so the file mixes two styles for the same job. The generic form of findViewById returns the requested type directly, which makes the explicit cast and the extra parentheses redundant.

I'm switching both lookups to findViewById<TextView>. I'm not introducing cached view fields in the ViewHolder, because that is a larger change than this cleanup needs. Behaviour should not change: the same IDs are read and the same strings are assigned. If a layout ever bound those IDs to a non-TextView, it would still fail at runtime in both forms. The button visibility logic stays as it is. No tests need to change, though a binding check on the two label texts would still pass.